The page cache carries its own stream-copy loop and its own quiet-close helper, duplicating I/O code that the app now keeps in one shared utility. The cache should read and close files through those shared helpers. Its store method should only store and replace entries, with no special null meaning "delete". That keeps I/O handling consistent across the app and gives the cache one plain store contract.

Right now getBytes opens a FileInputStream and copies it into a ByteArrayOutputStream presized to file.length(), using an 8192-byte buffer. It returns the array, or null after printing the stack trace on IOException, and closes the stream through a private closeQuietly. putBytes uses that same private helper for its output stream. It also overloads its argument: a null array deletes the entry's file and returns early. I want the shared toByteArray and closeQuietly helpers to do the reading and closing, and the private helper to go away. The shared reader may not presize its buffer from the file length, but that only affects allocation, not the returned bytes. The null-checking close semantics have to match the private helper, including swallowing the IOException from close, and I should confirm that.

Dropping the null-means-delete branch narrows putBytes to storing bytes, and I'll update its doc comment to say so. Any caller that passes null to evict an entry needs a look and has to change, because a null array would now go on into the write path and probably fail there. Tests should check that getBytes round-trips what putBytes stored and that a second put replaces the first. They should also check that an IOException during the read still yields null and that both streams are closed.